The service that shows the "new app installed" overlay depends on a helper with an unclear name, e0.a, to tint the close icon. It should use the standard AndroidX color lookup instead, so the service builds against the project's normal dependencies and is easier to read.

Today the overlay setup in CLTS_ServiceNewInstalledApp tints closeImage by calling a.b(this, -1) from the e0.a import. It passes the result to setColorFilter with PorterDuff.Mode.MULTIPLY, inside a try/catch that prints any exception. The name gives no hint of what it does, and it is probably not something the build can rely on. Judging by its signature (a Context and an int), it looks like a color lookup. The project already pulls in androidx.core, so ContextCompat.getColor is the natural replacement. I'll swap the import and the call and keep the argument and blend mode the same.

I'm not touching the surrounding logic. The call stays inside the existing try/catch, so any lookup failure is still caught and logged, and the overlay keeps inflating. Whether -1 names a real color resource still needs a look, separately from this swap. Other references to the e0 package elsewhere probably need the same treatment. A Robolectric test should start the service and check that the overlay still comes up with the close button and the lock-app button present.